When persisted EndAllMomentsJob instances are restored after an app restart, the static job counter starts again from its initial value. New jobs can then get ids equal to or lower than restored ones, so a newer job is mistaken for an older one. Ids should stay increasing across restarts.

Each EndAllMomentsJob takes its id from a static AtomicInteger, jobCounter, in its constructor. The job is persisted, so after a process restart the job queue probably restores it through Java deserialization. That path skips the constructor. The stored id comes back, but jobCounter is fresh, so the next job built with the constructor can get an id that is not above the restored one. Any logic that compares ids to tell newer jobs from older ones, probably in this class or its callers, then gets the order wrong. This still needs a look.

I'll hook deserialization with a private readObject. It calls defaultReadObject and then raises jobCounter to at least the restored id. I use a compareAndSet loop rather than a plain set, because several jobs may be restored at once and a set could lower the counter. The loop only ever raises it and stops once the counter is already at or above the id. A test should serialize a job, reset or lower the counter, deserialize it, and check that a newly constructed job gets a larger id.